The view-binding class for the temporary-receive info form fetches most of its views through helper calls with single-letter names, `Utils.c` and `Utils.a`. The same constructor also uses the descriptively named `Utils.findRequiredView`. It is unclear what the short names refer to, and they probably do not match the binding library the project builds against. I want every field in this binder bound through the library's normally named lookup and cast helpers. The views, ids, error descriptions and click wiring should stay exactly as they are. The sibling modify-info binders have the same problem and should be fixed the same way.

Right now the constructor binds plain fields such as `mTitleTV`, the radio groups and buttons, the EditTexts, `mTempAnimalListRV` and `mNoDataLayout` with `Utils.c(view, id, description, Class)`. The clickable views are handled in two steps. First `Utils.findRequiredView` looks up the view with a description naming both the field and `onClick`. Then `Utils.a(thatView, id, description, Class)` turns it into the typed field, the view is stored for unbind, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. The clickable views are image, area, startDate, endDate, phoneOpen, phoneAuth and phoneHide.

The problem is that `c` and `a` say nothing about what they do. They also sit beside `findRequiredView`, which is named normally. Someone reading the binder has to guess that `c` means "find a required view and cast it" and `a` means "cast a view already found". Those short names probably do not resolve against the `Utils` class the project actually uses, so the binder may not compile, or may only compile by accident. I need to check that when I build.

The argument shapes make the mapping clear. `c` takes the root view, an id, a description and a class. That is the shape of `findRequiredViewAsType`. `a` takes a view that has already been looked up plus the same trailing arguments, which is `castView`. So I'm renaming each call in place and leaving its arguments alone.

I considered two other approaches. One is to replace everything with `findRequiredViewAsType`, including the clickable views. That would look each clickable view up twice. It would also break the link between the field and the object stored in `rpImageView`, `areaView` and the rest, which unbind uses to remove listeners. The other is to write raw `findViewById` calls with casts. That would lose the required-view check and the descriptive failure messages. Keeping the two-step find-then-`castView` pattern for the clickable views avoids both problems.

The description strings must stay byte-for-byte the same, because they are the text of the exception thrown when an id is missing or a view has the wrong type. The views bound only for clicks, `next` and `animalAddLayout`, already use `findRequiredView` alone and need no change. The same renaming applies to `TempReceiveModifyInfoWriteActivity_ViewBinding`, `TempSendModifyInfoWriteActivity_ViewBinding` and `QnsdidModifyInfoWriteActivity_ViewBinding`. I still need to search the whole project for any other `Utils.c(` or `Utils.a(` calls in binders, so that none are left with the old names.

A test should inflate the real layout and construct the binding. It should check that every field is non-null and has the declared type. It should check that the clickable fields are the same instances that receive the listeners. It should check that a tap on the image or area reaches `onClick` with that view, and that a rapid second tap is dropped. On a layout missing one id, the thrown message should contain the field's description. After `unbind`, the stored views should no longer carry click listeners.